When the movie booking screen is destroyed and recreated while the seat map is showing, for example after the system kills the process in the background, the app should not try to put the user back on the seat map. The seat hold and session it depended on are gone. After recreation the user should land on the movie list with nothing stacked behind it. Today that is not guaranteed, and a test is needed to hold this behaviour in place.

I only have the test class to go on. The existing tests drive the movie flow from the home tile through `openShow()`, and one checks that an expired booking session leaves the user on `BookSeatFragment` with a toast. What happens when `MovieActivity` is recreated from saved state while the seat map is up is still untested. By default the fragment manager restores the back stack, so the user would probably come back to a seat map whose show and seat-hold state no longer exists. How the activity handles this today still needs a look in `MovieActivity`, but the expected outcome is clear: start again from `MovieSelectFragment` with an empty back stack.

The test calls `openShow()` and saves the instance state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. It then builds a fresh `MovieActivity` with Robolectric from the same intent, set up with that bundle, and reassigns `movies`, so that `top()` and the fragment manager refer to the new instance. After `idle()` it asserts two things. The top fragment must be `MovieSelectFragment`. The support fragment manager must report zero back stack entries, so a back press cannot reveal a stale `MovieEventSelectFragment` or seat map. I use the real save and restore path rather than `recreate()`, because it passes the saved bundle to the new activity directly.